The start-screen icon lambda for buying a number calls Compose runtime members through short, unclear names like composer.k(), composer.F(), ComposerKt.h(), ComposerKt.l(...) and ComposerKt.k(). These are hard to read and to check against the runtime API. The same calls should use the public Compose runtime names, and behaviour should stay as it is: skipping when nothing changed, optional tracing, and drawing the back-arrow icon.

Today the lambda reads the changed bits and, when the low two bits equal 2, checks composer.k() to decide whether to skip. If it can skip, it calls composer.F(). Otherwise it wraps the Icon call in a trace guarded by ComposerKt.h(). The trace starts with ComposerKt.l(key string, -1028038480, changed, -1) and ends with ComposerKt.k(). These names say nothing about intent. I map them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes the key first and the info string last, so the arguments need reordering. The ids and strings stay the same.

I am not writing a new wrapper. Sibling lambdas such as StartScreenInfoLambda, StartScreenContentLambda, BackButtonLambda and the adduser singleton get the same rename, so the whole set reads the same way. I also add the Composer import and drop a stray blank line. The Icon call and its 6/26 flags stay untouched. The trace start and end have to stay paired under the same guard. A test should confirm that the skip path calls skipToGroupEnd without drawing the icon, and that the non-skip path renders the arrow icon with the same trace key.